The live video screen has a few loose ends. Closing it leaves the audio output and any echo canceller unreleased. The PTZ log entry always records command 0 instead of the command sent. A recording that fails with an I/O error gives the user no feedback and can still be reported as success. These should be fixed so resources are freed, logs are accurate, and failed recordings are reported.

In onDestroy I quit the audio handler's looper, call stopVideo and null out mAudioRecorder, but mAudioTrack and echoCanceler are never released. Their native resources probably outlive the layout. I'll release mAudioTrack there. The echo canceller isn't always created, so I need a null check before releasing it. I'm assuming mAudioTrack is always non-null by the time onDestroy runs; that still needs checking. In sendPTZCommand the log line runs before cmd is assigned from cmdType, so it always logs 0. Moving the log to after the isActionDown branch fixes it without changing what is sent.

The recording method catches IOException, prints the stack trace and returns ret unchanged. The caller can't tell the recording failed, and the user sees nothing. In the catch block I'll show ErrorMessage with RECORD_ERROR and set ret to -1, matching the playback layout. Callers probably treat a negative value as failure; that needs a look. A test should check that an IOException yields -1 and that the PTZ log contains the actual command.